When the app is closed in the middle of switching accounts, local projects that were marked as retired stay on disk. Nothing clears them on the next launch, so they pile up and can mix with the new account's project list. At startup the app should purge projects retired in an earlier run, off the main thread, whether or not anyone is signed in. The update check should start only after loading has begun. The SMS login flow must keep its current guarantees: it aborts when local projects can't be preserved, and it always finishes preservation, even if cancelled.

Right now `AppViewModel`'s init launches `checkForUpdate()` first, then `bootstrapIfAuthenticated()`, then calls `beginLoading()`. No startup step touches the project store. The retired-project state left by login preservation is only settled inside the SMS login path. In the `finally` there, `finishLoginPreservation` runs under `NonCancellable + Dispatchers.IO` whenever `switching.element` is true. If the process dies between `beginLoginPreservation` and that cleanup, the retired entries stay on disk. Later launches never purge them, because only an explicit login reaches that code.

The fix is a new first step in init. On `Dispatchers.IO` it invalidates the project store and passes the result to `purgeRetired`. I'm deliberately not putting this inside `bootstrapIfAuthenticated`. That function only does real work when a session is stored, and a signed-out user can be left with retired projects just as easily. It also shouldn't run on viewModelScope's default main dispatcher, since it is disk work. The task's result is irrelevant to the caller, so its invoke returns unit, which is what `launch` expects.

I'm collecting the startup and login IO tasks into one suspend-lambda class, `StartupTasksCoroutine`, that switches on a `kind` byte. That matches how `BeginPreservationCoroutine` and `FinishPreservationCoroutine` are already built. The inline lambdas in the login flow and in `checkForUpdate` are replaced the same way. Keeping the local projects after `api.smsLogin` becomes kind 3, and the version-gate read for the forced-update prompt becomes kind 4. `create` must keep the same kind, or a re-created instance would run a different task.

The call sites need care because these classes return `Any?`. The `kept` result has to be cast back to Boolean so the `NetworkException` with the existing message is still thrown when preservation fails. The prompt has to be cast to `ForcedUpdatePrompt?`, and that needs the new import. The begin step still writes its result into the shared `Ref.BooleanRef` rather than returning it. The finish step still passes `tokenGeneration != imei0`, so its behaviour shouldn't change. Moving `checkForUpdate()` after `beginLoading()` is an ordering change only. None of these launches wait for each other. The purge starting first does not mean it finishes before bootstrap or the update check.

The concurrency is what worries me. The purge runs on IO while `bootstrapIfAuthenticated` runs on main, and a user could start an SMS login right away. I still need to check that `invalidate()` followed by `purgeRetired` only removes projects the store actually marked retired. It must not remove anything that a fresh `beginLoginPreservation` is about to retire. I also want to know whether kind 1, which calls `finishLoginPreservation(false)`, belongs in startup instead of, or alongside, the purge. For now I'm leaving it out of init.

Tests should cover these cases:
- Starting the ViewModel with retired projects recorded removes them. Active projects survive, with and without a stored session.
- A login whose keep step returns false still fails with the same exception. A login cancelled mid-flight still completes finish-preservation.
- A token-generation change passes true to `finishLoginPreservation`, and an unchanged one passes false.
- `checkForUpdate` reuses a cached `required` prompt and reads disk only when none is held.